The popup menu handler in MainFragment names its local Intent variables inconsistently: intent0 appears in two branches and intent1 in a third, so the numbering suggests a relationship between them that does not exist. I want plain, consistent names throughout so the menu code reads clearly. Every menu item must behave exactly as it does today.

The switch inside the popup click handler builds one Intent per branch. Case 0 opens KuaishouActivity in debug or gray builds, but only when the user is verified and has a debit card bound; in other builds it shows a toast. Case 1 opens AddPosActivity when the user is verified. Case 2 opens ShareCardActivity. Each Intent is used once and then dropped. The numbered names probably come from copying branches, and since both case 0 and case 1 use intent0, the suffixes carry no meaning. I'll call each one simply `intent`. This is a rename only, so the targets, the verification checks and the `mListPopup.dismiss()` call stay the same.

The one real risk is scope. The declarations in cases 0 and 1 sit inside `if` blocks, but the one in case 2 sits directly in the switch body. Java rejects a local that redeclares or shadows another local in an enclosing scope. So I still need to check that the enclosing click handler and method declare no local named `intent`. The nested ones in earlier cases close before case 2's declaration, so they don't clash with it. A compile check and a quick tap through all three menu items is enough to confirm nothing changed.